The player screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song" instead of moving to the next mode. The play mode ignores the playlist's shuffle setting. The status line can read "Listening to" followed by nothing. Loading metadata can crash when no playlist is loaded. Leaving and returning to the screen can bind the audio service twice, leave a pending bind in place, or keep the elapsed-time ticker running in several copies. The screen should reflect the real repeat and shuffle state and clean up reliably.

The repeat handler for indicator_repeat_box starts from a hard-coded RepeatMode.OFF, so the switch always lands in the OFF branch and sets ONE_TRACK. Repeated taps never reach ALL_TRACKS or go back. The current mode has to come from persistent state. I plan to read it from the "com.mivorio.dev260045.app472730.AudioActivity" shared preferences under "REPEAT_MODE", with OFF's name as the default. I still need to check that setRepeatMode, or the service, writes that key under the same name. RepeatMode.valueOf throws on an unknown string, so a stale or garbled stored value would crash the tap. I'll accept that for now, but a test should cover both a missing key and each stored value. getPlayMode has the same fault: it sets result to SEQUENTIAL and then asks whether it is null, so the playlist's getShuffleMode is never reached. Starting from null brings back the fallback the code already describes.

The status builder wraps its result in getString(R.string.listening_to, status) even when status is the empty string, which gives a dangling prefix. I'll apply the format only when status is non-empty and return "" otherwise. In the metadata loading path, item.getUri() is combined with playlist.getFolder() without a null check on playlist. The comment there already treats a null folder as "leave the path unchanged", so a missing playlist can simply produce a null folder and take that path.

Binding has two races. The force-refresh code calls bindService whenever serviceBound is false. If a bind was already requested but onServiceConnected has not fired yet, a second bind goes out. The teardown then unbinds only when serviceBound is true, so a bind still pending at teardown is never released and may connect after the screen has gone. I'll guard the bind with bindRequested and unbind when either flag is set, resetting both. An edge to verify is a bindService call that returns false, because then unbindService with an unregistered connection would throw. bindRequested is set before the call, so that case probably deserves a look.

The elapsed-time ticker reposts timeUpdater on timeView every 1000 ms while audioService.isPlaying(). Each extra refresh adds another chain, and nothing removes them at teardown. I'll call removeCallbacks before each postDelayed so only one runnable is ever queued. I'll also remove it in teardown before trackTitleView and the other views are cleared, while timeView is still non-null. Nulling the views alone does not stop the runnables that are already queued.

Tests should pin down several things. Three repeat taps should cycle through all modes starting from the stored value. getPlayMode should return the playlist's shuffle mode. An empty status should yield an empty string. Metadata loading with a null playlist should not crash. Stopping during a pending bind should unbind exactly once, and a refresh while a bind is pending should not bind again. After stop, the Handler should hold no timeUpdater callbacks.